The bound property reference for `upDownBellView` on `AvatarLiveRoomView` accepts null and stores it. This no longer fits how the view treats that field. Setting through the reference should require a real `UpDownBellView`, consistent with the sibling references for `chatZFragment` and `liveWebServer`, so the code compiles and a missing bell view is not stored silently.

Right now `set` casts the incoming value to `UpDownBellView?` and assigns it to `upDownBellView`. Null goes through and clears the field, and the class comment says so. The view's field is probably declared non-nullable now, so assigning a nullable value no longer type-checks. The same mismatch shows up in the other references on this view: the other `upDownBellView` one, the three `chatZFragment` ones and `liveWebServer`. I'm fixing all of them together.

I could make the property nullable on the view instead. That would push null checks into every use site, so I'd rather tighten the setter to cast to plain `UpDownBellView`. After that, passing null throws at the cast instead of clearing the field, and a value of any other type still fails with ClassCastException. The comment promising that null clears the field has to go. A test should check three things: a real instance is stored and read back through `get`, null is rejected, and a wrong type still fails.